Several method-local variables across the reader views use the "m" prefix that the codebase keeps for member fields. Examples are mScreenHeight and mScreenWidth in the page-rect scaling of BDReaderPageViewManager, and similar locals in the root views. A reader takes them for fields, which makes the scaling logic harder to follow. Rename these locals to plain camelCase without changing any behaviour.

In BDReaderPageViewManager, when the book has exactly one file, the code reads the screen height and width into locals named mScreenHeight and mScreenWidth. It computes actualHeight as pageRect[0] times (screen height minus header view height minus split height) divided by screen width. If that exceeds pageRect[1], it overwrites pageRect[1] and scales pageRect[5] from pageRect[4] with the same ratio. Nothing is wrong with the arithmetic. The problem is the naming: the "m" prefix signals a member field, so someone reading this block might think the screen size is cached state rather than fetched on each call.

I rename them to screenHeight and screenWidth and keep every expression identical. The integer division order and the comparison against pageRect[1] stay untouched, so the results are the same. The same cleanup applies to the screen-width-in-dp locals in XReaderRootView and BDReaderRootView, and to the album thumbnail view local. I need to check that no real field with the new name exists in these scopes, or it would shadow or get confused with the local. No new test is needed beyond confirming the build and the existing page-rect scaling behave the same.